LightEffectSelector, like several sibling classes, accepts its callbacks only as the project's own bd.a_2 and bd.c_2 types. Callers that hold ordinary Kotlin Function0/Function1 lambdas cannot pass them without wrapping each one by hand. The constructor should accept standard Kotlin function types while behaving exactly as it does today.

Right now the constructor takes onDone as bd.a_2 and onUpdate as bd.c_2 and stores them straight into fields. The class itself implements bd.a_2, and those field types are presumably what the rest of the class calls. I want to keep the fields as they are and widen only the parameters to kotlin.jvm.functions.Function0 and Function1. At the top of the constructor I convert each one. If the value is null, or already an instance of the bd type, I cast it and pass it through, so existing callers keep object identity. Otherwise I wrap it with a method reference to invoke. The wrapping assumes bd.a_2 and bd.c_2 are functional interfaces with a single matching abstract method, which I still need to confirm.

Changing the fields would mean touching every call site inside the class, so I leave them alone. I apply the same pattern across the related constructors and composables, such as LookCardContent, PetsScreenContent and renderSlider. A test should cover three things: a bd instance passes through as the identical object, a plain Kotlin lambda is invoked with its argument when the wrapper is called, and null stays null.